The alarm and notification code uses bare numbers for Android API levels and notification priorities, such as 20 for the screen-state check and 2 for the alarm notification's priority. A reader cannot tell what these numbers mean. The code should say what it means, so it reads clearly and lint stops flagging it.

In AlarmReceiver, the screen-off check calls powerManager.isScreenOn() when SDK_INT is below 20 and isInteractive() otherwise. The reminder notification builder calls setPriority(2). Both numbers already exist as platform constants: level 20 is Build.VERSION_CODES.KITKAT_WATCH and priority 2 is NotificationCompat.PRIORITY_MAX. Swapping them in keeps the comparison and the priority exactly as they are. I keep the strict less-than, because switching to "<=" or to KITKAT would move the boundary. I use NotificationCompat rather than Notification because the builder is the compat one.

The same bare numbers appear elsewhere, so I fix them together. AlarmSetter's 23 and 19 become M and KITKAT. NotificationHelper's setDefaults(1) becomes DEFAULT_SOUND, and its priorities 0 and 2 become PRIORITY_DEFAULT and PRIORITY_MAX. I'm also dropping the needless Consumer casts in ReminderListViewModel. No behaviour changes. A test could check that the alarm notification still has maximum priority and that the screen check still branches at API 20.